ModelOnlineTaskAdapter is written against classes with unclear one-letter names (d3.a, d3.b) and an annotation called f.e0_2. That makes it hard to read and inconsistent with the other list adapters being tidied up alongside it. It should build on the standard BaseQuickAdapter and BaseViewHolder, and mark its nullable data parameter with Nullable, while showing the list exactly as before.

Right now the adapter extends a<ModelOnlineTaskListResponse.TaskListBean, b>. Its constructor takes a List tagged @e0_2, and it overrides convert(b helper, ...). There, the divider is hidden (GONE) only when getAdapterPosition() is 0 and shown otherwise. Other adapters import d3.BaseQuickAdapter and d3.BaseViewHolder, and some also use the same unclear a/b pair. Nobody can tell what these names mean without chasing them down. Java has no import aliasing, so the only sensible fix is to reference com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly and to use android.support.annotation.Nullable.

The convert override must match the base class's signature exactly. Otherwise @Override fails to compile, so its parameter becomes BaseViewHolder. I still need to confirm that BaseViewHolder provides getView and getAdapterPosition. I also need to check that the build pulls in that library and the support annotations. The row layout, the data and the divider rule stay the same. A test should confirm that a null list is accepted, that the first row hides its divider, and that every later row shows it.